The Play Store fallback in the settings screen is built as `DispatchLambda(this, 9)`. That is a generic dispatcher picked by a bare number, so nobody reading the code can tell what it does. We want this fallback to be a plainly named, self-contained action that still opens the app's store page in the browser.

Right now `SettingActivity.launchPlayStoreLambda` is a `DispatchLambda` with kind 9. Its comment says it opens the https Play Store page when the market: link can't be opened. The magic number hides the behaviour, and `openUri`'s `onError` parameter is typed to `DispatchLambda`, which ties every caller to that dispatcher. I'll move the body for kind 9 into its own class, `StorePageLambda`. It casts its target to `Context`, builds the details URL from `context.packageName`, and calls `openUri` with no further fallback, so the fallback cannot recurse.

For this to work, `openUri` and `AppUtils.openUri` have to take a plain `(() -> Any?)?` rather than `DispatchLambda?`. I'll also drop the now-unused import. Other `DispatchLambda` call sites probably still exist, so they need a look to confirm they still type-check against the function type. A test should check that invoking the lambda opens a URL ending in the app's own package name, and that a failure there does not trigger another fallback.